Switching from Saving mode straight to Extreme mode and then back to Normal does not bring back the user's original settings. For example, brightness stays manual instead of returning to auto. The state saved before the first power mode should survive a switch to another mode, so Normal restores what the user actually had.

Today each setter in the base class records the current system value before switching something off. `setBrightness`, `setAutoRotation` and `setBluetoothEnabled` all do this. When Extreme runs after Saving, those current values are the ones Saving already forced, such as manual brightness at 30 and rotation off. They overwrite the user's real state. My fix is to save only when no power mode is active, which means `settingsStore.getMode()` returns 0. With nothing stored, that getter defaults to 0. But `applySavingSettings` currently records mode 1 before calling the setters. That ordering would make the very first switch from Normal skip saving entirely.

So here, and in the Extreme apply activity, recording the mode has to move to the end. Then the setters see the mode from before. I prefer keeping the guard inside the shared setters to having each apply activity decide when to save, because every caller goes through those setters. What `saveSettingsState` stores at the start, and whether the sync setter needs the same guard, still need a look. A test should run Saving, then Extreme, then Normal, and check that brightness, rotation, sync, Bluetooth and Wi-Fi come back to the user's earlier values with mode 0.